The player setup in VideoPlayerController calls the media library through single-letter members such as builder.b, builder.g, Assertions.d and trackSelector.f/m. Nobody can tell from the code what these do, and each line needs its own comment to explain it. Calls to the load control, assertion helper and track selector should use the library's readable method and field names. The player's behaviour must not change.

Today the controller builds a DefaultLoadControl with buffer durations of 3000, 10000, 500 and 1000 ms. It checks through Assertions.d(!builder.g) that the builder has not been built yet, writes 25165824 into builder.f as the 24 MiB byte target, and builds with builder.a(). It then takes a parameters builder from trackSelector.f(), disables track type 1 with e(1, true), and applies the result with m(params). The comments are the only thing that say what the load control calls mean. I map each one to its documented name: setBufferDurationsMs, checkState, buildCalled, targetBufferBytes, build, buildUponParameters, setTrackTypeDisabled and setParameters. The sibling player classes get the same treatment, so the names match across the project.

This is a pure rename. Every argument stays the same: the four durations, the 25165824 byte target, and track type 1 with the true flag. The assertion still runs before the field write. I keep the direct field write rather than switching to a setter call, because the existing code and comments are built around it. The other players also use overrides.put and mediaTrackGroup, so those names need to line up too. Whether the library actually exposes these names still needs a check. A compile plus a smoke test that playback starts with this track type disabled would confirm nothing changed.